The dialog click handlers and generated binding classes refer to view ids through R.ViewId, which is not the nested class Android uses for view ids. Every id reference needs to resolve against the standard id resources so the module compiles again and the dialogs' buttons keep working.

In RefundReasonDialog.onClick, the switch on v.getId() matches R.ViewId.btn_ok and R.ViewId.close. Both branches report selectPosition to mSelectListener.onOk, and then dismiss. Only the type passed to mBaseListDialogClickListener tells OK from close. Android puts view ids in the nested R.id class. R.ViewId probably does not exist, so these case labels do not resolve. The same pattern sits in SexDialogFragment, MusicPlaylistDialog and the sViewsWithIds static blocks of several binding implementations. I point every reference at R.id and change nothing else: the same names, the same slot numbers and the same branch bodies.

I don't add an alias class or a wrapper, because the switch needs compile-time constants and R.id already supplies them. I will search the module for any R.ViewId use I have missed. A test should pin down that tapping btn_ok and close each calls onOk with the current selection, sends the right button type to the click listener, and dismisses the dialog.